The product detail page renders the server's HTML content badly. Chinese text can come out garbled, and content containing characters such as "%" or "#" can be cut off or mangled. The detail content should display completely and correctly, with images still loading.

When the result is "1", the handler takes pro_Content from the first data entry. It rewrites image sources that start with "/" (both double- and single-quoted) by prefixing ConstUtil.IPTrue, then passes the string to webView.loadData with "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-escaped. So a raw "%" is read as the start of an escape and a "#" as a fragment, which can cut the page short. A charset in the mime type is also probably not honored on every WebView version. Switching to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding passes the HTML through as-is.

I could pass ConstUtil.IPTrue as the base URL and drop the src rewriting. I'd rather keep the base URL null so the page's origin doesn't change. The existing absolute prefixing already handles images, so I keep it and only adjust the comment. Relative paths in other attributes, such as href, still won't resolve; that is probably worth a look separately. A test should load content with Chinese text, "%" and "#" and confirm it renders in full. It should also check that images with a leading "/" in both quote styles still load.